The shared test helper in the race package, which intrinsic-skill tests use to join a player, spawn a mob, look up a skill, suspend EP reduction and force clear noon, is called `P6Rig`. That name says nothing about what the helper does, and it ties a general-purpose rig to an unclear "P6" label even though tests across many intrinsic skills now depend on it. Rename it to `RaceRig` so the name describes its role. The intrinsic-skill tests that call it (cursed, nightmare, blood frenzy, draconic awakening, human ambition and others) should keep compiling and behaving exactly as before.

Every intrinsic-skill test depends on the helper in `com.daltario.tensura_minesura.race`. `CursedIntrinsicTest` uses `join`, `mob`, `withoutEpReduction` and `atClearNoon`, and it statically imports `id`. `NightmareTest`, `BloodFrenzyTest`, `DraconicAwakeningTest` and `HumanAmbitionTest` use `join`, `mob` and `withoutEpReduction`, all but `BloodFrenzyTest` also use `skill(p, name)`, and only `NightmareTest` also uses `atClearNoon`. `HumanAmbitionTest` additionally imports `has` statically. The helper is used far past whatever "P6" once meant, so its name no longer fits. A name that says it is the rig for race and intrinsic tests is easier to read and to find.

The least risky approach is a pure rename of the class to `RaceRig`. It stays in the same package and every method keeps its signature, so call sites change only in the qualifier and in the static and regular imports. I could keep `P6Rig` as a deprecated forwarding subclass or wrapper. That would mean two names for one thing, and it would only be useful if callers outside the test tree existed, which is unlikely for a test rig. A clean rename is better. I will also leave the player names passed to `join`, such as "p6sinner", "p6damned", "p6blessing", "p6spell" and "p6dragon", exactly as they are. They are only labels, and changing them adds churn without changing meaning.

In this file the changes are the static import of `id`, the class import, and the calls in the three tests. The nested lambda in `circlesSixToNineBurnStarveLingerAndStripOnDeath` is the one place worth a second look, because both `withoutEpReduction` and `atClearNoon` need requalifying. Outside this file, the class file itself has to be renamed, and every other test that references `P6Rig` needs the same edit, including any not listed here. Static imports are the easiest to miss: `id` appears in several files and `has` in at least one. Afterwards I will search the test sources for the string "P6Rig" to confirm that none remain.

Edge cases are few, because behaviour must not change. A stale reference would fail at compile time rather than quietly. The real risk is mixing edits into the rename, for example changing coordinates or expected health values such as 470, 496 or 480. I will keep every argument exactly as it is.

No new test is needed. The existing suites are the check: they should compile against `RaceRig` and pass with the same assertions. That confirms the halo strike still leaves the five nearest mobs at 470 health, the flame burst still leaves the near mob at 496, and the awakened damage still leaves the mob at 480.